The follow-request callback and the related adapters call fragment helpers through unclear one-letter methods such as `a(...)` and `j()` to fetch strings and resources. The code should use the standard, readable Fragment accessors, so that people maintaining it can tell what each call does.

In `PrivateRequestCallback.onResult`, a failed request resets the follow button. It sets the text to "+ " plus the `user_profile_follow` string, applies the gray-line background and sets the `content_text_color` text color. It also clears `isFollowing` and the follow request time for that user. The string comes from `fragment.a(R.string...)` and the color from `fragment.j().getColor(...)`. Those names are unclear. They probably act as `getString` and `getResources`, going by how they are used. I want the code to say that directly.

I'll switch to `getString` and `getResources().getColor`, and keep the behavior the same. I won't add local wrapper helpers, because the platform names are already clear. The same renaming applies in `SearchUserAdapter`, `NotifiAdapter` and `NotifiFragment`, where `i()` becomes `getActivity()`, and the comment that mentions `d(Bundle)` needs updating too. Every other call site still needs a look so that none of the old names are left. A test should check that a failed callback still produces the same text, background, color and cleared user state.